On the TV app, starting the app leaves the viewer on the channel list. It should open straight into the channel they were last watching. The last-viewed channel is already stored, so this is about using it at start. This should happen only once per launch. If the viewer goes back from the player to the list, the list must not reopen that channel again. Where the start asks for muted playback, the channel should play muted, and pressing OK in the player should bring the sound back.

Today ChannelListViewModel takes the config once, to learn the start category, and loads the playlist for the list. It already has LastViewedChannelUseCase injected, but nothing at start asks it which channel to open. The list has no signal that says "open this channel now". The cause is simply that the last-channel lookup is never wired into the screen that appears first.

I'll make the lookup a one-shot subscription in the view model, started at construction, like the existing startCategory one. It runs on io, is observed on the main thread, and is disposed in onCleared. The result goes out as LiveData wrapped in SingleEvent<OpenData>. I use SingleEvent rather than plain LiveData because the fragment re-observes with a new viewLifecycleOwner whenever the list is shown again after going back. A plain value would be redelivered and would reopen the channel. With getContentIfNotHandled, only the first delivery acts. Because the lookup lives in the view model rather than the fragment, it is also asked only once for this screen.

Errors are swallowed, so a failed lookup simply leaves the list showing. The fragment acts only on OpenData.OpenChannel and ignores any other OpenData kind. On the host side, SidebarFragmentListener gains openStartChannel, which MainActivity implements. VideoFragment carries the start data so that the first opening is reported as the last channel and plays muted when asked. MainActivity's dispatchKeyEvent handles OK in a muted player and resets the mute status. Tests should check that the last channel plays at start and that going back to the list does not reopen it. They should also check that OK unmutes the player and that later channels keep their sound.